In the remit record list, each row has a picture pager with previous and next arrows. When rows are recycled while scrolling, a row keeps the page position and arrow behaviour left over from the record it showed before. The arrows can show or hide according to the wrong record's picture count, and the pager can open on a middle page. It also seems to slow down the longer the list is scrolled. Each bound row should start on its first picture, and its arrows should follow only the record it currently shows.

Right now `convert` in `RemitRecordAdapter` reuses the row's pager adapter and swaps in the new record's pictures through `setPictures(item.filePath)`. Then it calls `registerOnPageChangeCallback` with a fresh anonymous callback on every bind. Nothing ever unregisters those callbacks, so a recycled pager collects one callback per bind. Every page change then runs all of them, and the older ones were built for earlier records, so they set the arrow visibility from stale state. On top of that, the current item is never reset, so a reused pager stays on whatever page it last showed.

I want to keep exactly one live callback per pager. The pager is the natural key, and a `WeakHashMap<ViewPager2, OnPageChangeCallback>` on the adapter lets me find and unregister the previous callback before I register the new one. Because it is weak, views the system discards drop out of the map by themselves. I could stash the callback in a view tag instead, but a map owned by the adapter keeps the bookkeeping in one place. I also call `setCurrentItem(0, false)` after the pictures are swapped, so each bind starts on the first page without any animation.

It still needs a check whether page 0 causes `onPageSelected` to fire for the new callback, since I register it after the reset. If it does not fire, the arrows for the first page may need to be set directly. The empty and single-picture cases should hide both arrows. A test should bind a three-picture record, move it to a later page, rebind it with a one-picture record, and then check three things: the pager is on page 0, only one callback reacts, and both arrows are hidden.